On the routes screen, the car seek bar always starts on the first car, even when a different car is selected on the map. Worse, the route request ignores the bar. It always asks for the car marked as selected on the map, so the route can belong to a different car than the one named on screen. The bar should start on the map's selected car, and the route requested should be for the car the bar currently shows.

Right now `id_coche_seleccionado.text` is filled from element 0 of `lista_coches`, and `id_barra_coche.progress` is set to 0. When the route is requested, `id_coche_in` comes from a loop over `lista_coches` in which the last car with `seleccionado == 1` wins. The bar and the request therefore come from two different sources. Moving the bar changes the label, but it does not change which car is queried. That mismatch is the bug.

I'll set the initial bar position from the same rule the old loop used: the last index with `seleccionado == 1`, found with `indexOfLast`. That returns -1 when nothing is selected, so I coerce it to at least 0 and fall back to 0 when `datos_usuario` or the list is null. The label uses the same index. At request time, `id_coche_in` becomes the `id_coche` of the element at `id_barra_coche.progress`, or "" when there are no cars. That keeps the current behaviour of still sending the request with an empty id. The `!!` on `datos_usuario` stays, so it still throws when that is null.

Deriving from the bar, rather than writing back into `seleccionado`, keeps a single source of truth on this screen. A test should open the routes screen with the map on car 1 and check that the bar reads 1. It should then move the bar to 0, check that the label shows "Furgoneta", and confirm that a route request for that car opens MapaRutas.